When a user picks a different country on the login screen, the number they already typed is cut to the wrong length. Spaces inside the country's visual formatter are counted as digits, so too many characters are kept. The limit should count only the formatter's non-space characters.

On country selection, the dialog closes and phoneNumber is truncated to maxPhoneLength. That limit is the larger of result.maxPhoneLength and result.visualFormatter.trim().length. trim() only strips leading and trailing whitespace, so every space in the middle of a formatter such as a grouped mask still counts. The limit therefore ends up larger than the number of characters the formatter can actually hold, and a number typed for the previous country keeps extra characters that the new mask has no room for. The fix is to count the formatter with all spaces removed, using replace(" ", "") instead of trim(). The surrounding comment needs to say the same thing.

I keep the max() with maxPhoneLength so a country whose formatter is shorter than its maximum length still gets its full length. I'm not changing the isTyping handling that follows. A formatter with no spaces gives the same count as before. Other separators such as dashes would still count, but that is probably intended if the mask uses spaces only. A test should switch from a long typed number to a country whose formatter has inner spaces and check the number is cut to the non-space count, and check that it is never shorter than maxPhoneLength.